When resources are bound to the nodes of a workflow template, nodes that sit inside a super state are not found by name. The binder reports them as missing even though they exist. Also, a node whose action handler class cannot be loaded passes binding without complaint, and the fault only shows up later when the process reaches that node. I want the binder to find nested nodes by name and to report an unloadable action class as a binding error at this stage, so broken templates are caught before they run.

The binder looks a node up by name through the template and calls addNoNodeError when nothing comes back. There is also a findNodeInCache(templateName, nodeName) path, which probably consults the per-template templateNodes map. Asking the template by name only covers its top-level node list, so a node inside a SuperState is invisible to that lookup. I don't want to change how the template resolves names. Instead I'll fill the cache once per template, keyed by getFullName(), by walking getNodes() recursively and descending into anything that is a NodeCollection. The walk has to cope with a null node list. If the template is already cached, the method returns early. If two nodes share a name at different levels, the one visited later overwrites the earlier entry. That is acceptable for a fallback, but worth keeping in mind.

For action classes, I'll read node.getAction() and its delegation's class name, and skip the node when either is null. I'll load the class through jBPM's ClassLoaderUtil, because that is the loader jBPM itself uses for delegations. I'll pass initialize=false so no static initializers run during validation. A ClassNotFoundException is logged and recorded through addError with the class name and node name. This check covers only the node's own action, not actions attached to events or transitions.

Callers still need to call initTemplateNodeInfo before any lookup and verifyActionClass for each bound node, so the calling code needs a look. Tests should cover these cases: a node nested in a super state is found, and a second init does not rebuild the cache. A missing handler class yields exactly one error. A loadable class, or a node with no action, yields none.